The eleave use cases are wired through Dagger factories that hand out the bare use case types, such as UpdateLeaveUseCase, RejectLeaveUseCase and ResendLeaveHistoryUseCase. The use cases now sit behind an interface/implementation split, and the provider methods in AppModule return the concrete implementation. The factories that back those bindings need to agree with the module's return types so the project compiles and injection keeps handing out the same objects as before.

AppModule_ProvideUpdateLeaveUseCaseFactory implements Provider<UpdateLeaveUseCase>. Its get(), provideInstance and proxyProvideUpdateLeaveUseCase all return UpdateLeaveUseCase, and the proxy wraps instance.provideUpdateLeaveUseCase(provider) in Preconditions.checkNotNull. Since AppModule.provideUpdateLeaveUseCase now returns the implementation type, the factory's declared return types and the Provider type argument no longer match the binding key. So I switch the import and every return type to UpdateLeaveUseCaseImpl. The constructor, the UpdateLeaveProvider dependency and the checkNotNull call stay as they are. I could keep the interface type on the factory, but then the binding key would no longer match what the module method declares. The factory must track the module signature exactly.

The same rewrite applies to the sibling factories: Reject, ResendLeaveHistory, RequestLeaveApprover, RequestLeaveApprove (which also takes AppConfigProvider and ICustomerCodeProvider) and RequestLeaveCalculateDate. The component and any injection sites that ask for the old types probably need a look too, because a request for the interface type would go unbound unless something binds it to the Impl. A compile of the full graph is the real check. A small test could also assert that provideInstance returns a non-null UpdateLeaveUseCaseImpl built from a stub provider.